The audience audio mic adapter no longer compiles against the current shared APIs. The config holder's accessor for the V3 configuration has a different name now, and the member's speak flag is read through a getter rather than a property. The adapter should read the global configuration and each seat's speak state through the current APIs, so the audience mic seats keep showing the right icons.

The adapter takes its configuration once, when it is built, from GlobalConfigHolder.getV3Configuration(), and keeps it in a nullable `configuration` field. It is used for the audience_audio_mic_brand switch. When binding a seat, it checks `member.canSpeak` in two places. One is the "me" seat branch, which chooses the speaking mic image for image_audio_mic_me. The other is the other-member branch, which shows image_audio_mic. Neither name matches the shared code any more. The holder's accessor is now getV3Config(), and other call sites in the codebase switch to it too, for example the flash chat rule dialog. The speak flag is probably exposed as getCanSpeak() on the member type, so the property syntax no longer resolves.

I'll rename the calls and change nothing else. The field is already nullable, so a null config still works. The branch logic, the seat numbering (start 11, 8 seats) and the MicIconBinder calls stay as they are. I'll still check that getCanSpeak() returns a plain boolean and not a nullable one; if it does, the `if` needs a comparison. A test should show that a member who can speak gets the speaking mic icon in both the "me" seat and the others' seats, and that a member who can't speak doesn't.